Every screen's top bar builds its own back arrow: an IconButton around the auto-mirrored ArrowBack icon with the common "back" description. This includes the provider detail screen. The copies can drift apart. The back control should be defined once and look and behave the same on every screen.

Right now ProviderDetailNavigationIcon wraps an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack, labelled with R.string.common_back. The same block appears inline in WriteReviewScreen, ListingScreen, WalletScreen and MyUnlocksScreen. The provider home file already has a private BackNavigationIcon holding exactly this content. The obvious move is to promote that private helper into app.ralvino.ui.common as a public composable and delete the private copy. I'd rather not add a second local helper per file, because that keeps the duplication. A fuller top-bar wrapper would also be wrong here, since titles and actions differ from screen to screen.

In the provider detail file I keep ProviderDetailNavigationIcon as a thin wrapper so its call site doesn't change. I drop the ArrowBack import. Icons, Icon and IconButton stay, because the Flag, Image and Star icons still use them. In the wallet and unlocks files those imports become unused and should go. Nothing visible changes: the same icon, the same description and the same click. A UI test could check that a node with the common_back description exists and calls onBack.